Equality in TypeInfo, and in many model classes beside it, relies on gd.b_2, a helper whose name says nothing about its purpose. These checks should use Kotlin's standard runtime equality helper so the code reads clearly and everything uses one shared implementation.

TypeInfo.equals compares type, reifiedType and kotlinType one by one through b_2.areEqual, imported from gd. It returns false at the first mismatch. Elsewhere the same helper is reached as gd.b_2.v, and parameter checks go through gd.b_2.F. The name b_2 is unclear, and the same class exposes both areEqual and v. That makes it hard to tell whether these are the same null-tolerant comparison. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. It treats two nulls as equal and otherwise delegates to equals, so switching to it should not change behaviour.

I swap the import for Intrinsics and point the three comparisons at Intrinsics.areEqual. The rest of the method stays as it is, including the instance check and the early returns. The same swap has to happen in every class that uses gd.b_2. That covers the v calls, which become areEqual, and the F calls, which become checkNotNullParameter. Comments that name gd.b_2.v need updating too. Whether gd.b_2 can then be deleted still needs a look. A test should check that TypeInfo is equal when all three fields match, including when kotlinType is null on both sides. It should also check that TypeInfo is unequal when only one field differs or only one side is null.